Several helpers in the shape attribute classes rely on bare literals that only match Android or JDK constants by chance. In them, date styles are written as 0–3, the camera output extra as "output", and the media provider authority as "media". Readers have to remember what each number or string means, and a typo would fail silently. We want these helpers to refer to the platform's named constants so the code documents itself. Their behaviour must stay exactly the same, including the error thrown for an unknown style.

Right now createDateTimeFormat picks a date pattern by comparing dateStyle against 0, 1, 2 and 3. The time pattern is chosen the same way: 0 or 1 gives "h:mm:ss a z", 2 gives "h:mm:ss a" and 3 gives "h:mm a". Any other value throws IllegalArgumentException with "Unknown DateFormat style: " plus the value. Those numbers are the values of java.text.DateFormat's FULL, LONG, MEDIUM and SHORT. getOutputPath reads the parcelable extra "output", which is the key MediaStore.EXTRA_OUTPUT stands for, and casts it to Uri. Elsewhere, isMediaStoreUri compares the URI authority with "media", which is what MediaStore.AUTHORITY holds.

The fix is to use those named constants in place of the literals. I import java.text.DateFormat only for its style constants; I keep building SimpleDateFormat patterns by hand rather than switching to DateFormat.getDateTimeInstance. That switch would bring in locale-dependent output and change what callers get. The nested if-structure and the exception messages stay as they are, so an unknown style still throws the same text. In getOutputPath the cast to Uri can go, since the generic getParcelableExtra infers the type. The null check that returns an empty string stays. The MediaStore import is added in both files that need it.

No behaviour should change. A test should pin each of the four date styles and the four time styles to the patterns they produce today, and check that an out-of-range value such as 4 or -1 still throws. For getOutputPath, an Intent carrying a Uri under MediaStore.EXTRA_OUTPUT should still be read, and a missing extra should still give "". isMediaStoreUri should still accept a content URI with the media authority and reject other schemes or authorities.